The hand-written view binding classes, including the duty finished screen binding, look up IDs and layouts through the separate res.Ids and res.Layouts holders rather than the app's generated resource class. They should reference the app's real resources directly, so lookups stay in sync with the actual layout XML.

Right now DutyFinishBinding.bind reads the button ID from Ids.mbGoHome, and inflateAttached inflates Layouts.dutyFinish. These go through res.Ids and res.Layouts, a parallel set of constants that has to track the real resources by hand. I am switching to com.ralnovia.marshal.R, so the ID becomes R.id.mbGoHome and the layout becomes R.layout.duty_finish, with the usual snake_case layout name. Nothing else in the class changes: the null check, the NullPointerException built from getResourceName, and inflating with attachToParent false and then calling parent.addView all stay the same.

The other binding classes, SingleTextBinding, RadioItemBinding, CardItemBinding, CompetitionItemBinding and EmptyStateBinding, get the same import and reference swap. After that, the res holders are probably unused, and I should check whether they can go. A test should inflate duty_finish, call bind, and assert that mbGoHome resolves to a non-null Button without throwing.